Across the app's Android code, framework calls get bare integer literals where named constants exist. SharedPreferences are opened with mode 0, toast durations are passed as 0 or 1, activity results are set or compared as -1, and view visibility is set to 0 or 8. Some places carry comments explaining what each number means. This is hard to read and easy to get wrong. I want every such call to use the platform's named constants so the code explains itself. Runtime behaviour must not change.

In CommentViewEntity the comment draft is read and written through getSharedPreferences("com.iflytek.voiceshow.comment.xml", 0). The success and empty-input toasts pass 1 as the duration. On a successful post the activity result is set with -1, and a comment is needed to say that -1 means RESULT_OK. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. Replacing them changes nothing at runtime because the compiler inlines the same values. Once the constants are in place, the comments that only translated numbers become redundant, so I drop them. The comments about behaviour stay, such as the note that the draft is cleared only after a successful post. The comment about the result being returned in the "comment" extra stays as well, shortened.

I prefer the framework constants over local named constants or wrapper helpers. They are what any Android reader expects, and they cannot drift from the platform's values. I also keep each call's meaning exact. A 1 becomes LENGTH_LONG, not LENGTH_SHORT, and a 0 becomes LENGTH_SHORT, so no toast changes duration.

The same cleanup belongs in the other classes. AccountManagementBindTask and ContactRingView have toast literals and RESULT_OK literals. DymDetailViewEntity uses 0 and 8 for View.VISIBLE and View.GONE. IndustryCache and BaseScriptListActivity open preferences with mode 0. Imports need a look: Activity and Context have to be imported wherever they are newly referenced, and this file probably needs both. No new behaviour needs testing. A build confirms the symbols resolve. A quick check that the comment draft still persists, and that the caller still receives RESULT_OK with the "comment" extra, pins down that nothing changed.